When the home page is pulled to refresh and a section changes, a row that already showed the old version keeps showing it. For example, a photo slider that drops to one photo keeps its old dots. Rows should redraw each changed section, so a refresh shows what the store now serves and stale indicators and listeners do not pile up.

PagerIndicator is built on the assumption that updateIndicator sets it up once per instance. It fills its SelectedOptionAdapter with dots and adds an IndicatorScrollListener to the slider's RecyclerView, but it keeps no reference to that listener. When the home adapter rebinds a SnappingListHolder to a changed section, the indicator still holds the old dots and the old listener. A fresh setup would then stack a second listener on top. Nothing can undo the first setup, because the listener is never kept.

I'll store the listener when it is created, using also on the instance passed to addOnScrollListener. I'll add a clear(recyclerView) that empties the dot items and removes that listener from the given list, so the next updateIndicator starts from nothing. The RecyclerView is passed in, not stored, which matches how the indicator receives it during setup. The home adapter calls clear only when a holder moves to another section, alongside clearing photos and decorations. A new test should pin the one-photo case, where after refresh the indicator list is GONE.